PhotoManager is still reached through a Java-style getInstance() call, and ratio through getRatio(), at call sites across the result, preview, style-collector and save screens. The callers should use the Kotlin-idiomatic singleton property and ratio property instead. The behaviour of every screen must stay the same.

In this view model, PhotoManager.getInstance() appears three times. It is used to store the selected style after the excluded style id is recorded, to read the style model back in showResult, and to seed sessionId from the output path in init. Elsewhere the same accessor is used for the category, screen, bitmap and output path, and getRatio() feeds the ratio label and the video sizing. I'm moving PhotoManager to expose its singleton as a property, so every caller has to switch to PhotoManager.instance. In other files that also means reading ratio as a property. Keeping a getInstance() shim alongside would leave two spellings of the same singleton, so I'd rather update all call sites together.

This is purely an accessor rename. Each caller must still hit the same object and the same methods, so the ordering stays as it is. For example, the !! on styleModel.id still runs before setStyleModel. Files beyond these still need a sweep for leftover getInstance() or getRatio() uses. A compile plus the existing result-screen tests should confirm nothing changed, mainly that the style set on PhotoManager is read back unchanged.